When a user gets rates and opens the location chooser, it still offers an Airport button. For Get Rates the airport screen has nothing to pick, so that button leads to a dead end. For Get Rates, the chooser should offer only Somewhere else and Recent, because airports can already be found through Somewhere else.

Today BS_2_Add_Edit_Location_Main hides btnAirport only when the intent carries isFromPickupMeUpSomeWhere, meaning the user came from the airport screen's "somewhere else". For Get Rates flows the app's book type is 5 or 6. The airport screen shows no airports to choose from in those flows, yet the chooser still shows the button. I'll read the book type from MyApp and hide btnAirport for 5 or 6 as well. I could make every caller pass an extra instead, but the book type is already held app-wide and is the fact that decides this. Reading it in onCreate keeps callers unchanged. The comment should explain why airports are still reachable: through Somewhere else.

In RateTest, the get-rate test has already set the book type and built the reservation backup. I'll extend it to open the chooser with Position 1 and AddressType 2. The test should assert that btnAirport is GONE and btnSomeWhereElse is VISIBLE, which pins down that the airport option goes away while Somewhere else stays. Other book types should probably still see Airport, so that case is worth a look too.